The animation listener classes have numbered names like HideAnimationListener3 and HideAnimationListener2. These names say nothing about which panel they hide. Rename them so each name says what it is for, such as hiding the search panel or the channel panel. Readers should not have to open each class to find out.

In SearchConfirmListener, confirming a search disables screenButton, clears searching, and loads the bottombar_slide_hide animation. It attaches a HideAnimationListener3 and starts the animation on searchLayout, then sets searchLayout to GONE right away. According to its own doc comment, that listener removes the masking layer and clears maskingShown once the animation ends. The trailing number in its name gives no hint of this, and SlideHideClickListener has the same problem with HideAnimationListener2 on channelLayout. I'll name each class after the panel it serves, SearchPanelHideAnimationListener and ChannelPanelHideAnimationListener. Behaviour stays exactly the same. I'm not merging the two into one parameterised listener, because each holds a reference of its own owner type.

The class file moves to match the new name, and its constructor is renamed with it. The comment in SearchConfirmListener names the listener, so it needs updating too. I still need to grep for other references to the old names in other files. Since nothing changes at runtime, a compiling build plus the existing behaviour is enough. If there is a test, it should only confirm that hiding the panel still clears the mask.